The Call extensions here (subscribe, request and requestIn) and the RequestMode-based request in another file each build an ApiRequest and launch it themselves. Starting a call is therefore spelled out in several places, and any change to how calls start has to be repeated in each one. All of these entry points should start calls the same single way. Callers must keep getting a request back that they can still attach onError and onComplete to, and failure envelopes must still be reported as errors.

Today every extension does the same two steps by hand. It builds the request with ApiRequest.of and a handler, then calls launch on a scope: owner.lifecycleScope for subscribe and request, the given scope for requestIn, and Requests.mainScope for the RequestMode variant. subscribe additionally checks XuSimpleResult and XuSimpleNullResult envelopes and throws ApiResultException with the code and message when isSuccess is false. Because that throw happens inside the handler, the request's onError should get it. The doc comment promises that the request starts only after the current main-thread work, so onError and onComplete can still be set on the returned object. Each caller currently relies on launch to keep that promise.

I want each extension to hand its call, its scope and its handler to one helper on Requests, and return what that helper gives back. The envelope check stays in subscribe's lambda, so that logic doesn't move, and each function keeps the scope it uses today. The other file changes the same way with Requests.mainScope. I still need to confirm that the helper does exactly what ApiRequest.of plus launch did, including the deferred start, and that it returns the same ApiRequest. Tests should pin four things. A handler set right after subscribe returns still receives the error. A failure envelope reaches onError as an ApiResultException with the server's code and message. requestIn runs in the scope it is given. Calls started through the lifecycle scope are still cancelled together with that scope.